Prices that use a thousands separator, such as "1,299.00", are read wrongly. The comma becomes a dot, giving "1.299.00", which is not a usable amount. Such prices should come out as 1299.00 so larger PSDLE prices show correctly.

Right now readDisplayPrice turns every comma into a dot and then strips everything except digits and dots. For a European price like "€1,99" that works and gives 1.99. But "1,299.00" becomes "1.299.00", an amount with two dots. Whatever builds the Money value from this string probably either fails on it or misreads it, and the method's own comment already admits that outcome. The currency is still taken from the device default, and I am leaving that as it is.

The fix is to keep only the last dot as the decimal point. After the existing cleanup, I remove every dot that has another dot somewhere after it. That handles "1,299.00" and "1.299,00", and a plain "1,99" is unchanged. One edge case stays ambiguous: a lone separator, as in "1,299" or "1.299", is still read as a decimal point and gives 1.299. I accept that rather than guess by digit count. Tests should check "1,299.00", "1.299,00", "€1,99" and an input with no digits at all, which still hits the empty check. I also need to update the comment to describe the new behaviour.